In the station specifics dialog, the Cancel/Close button only appears when the development interface is enabled. In the normal interface the user has only OK and no way to dismiss the dialog, even though the button is meant to read "Close" there. It should be present in both modes.

Right now the dialog's constructor always adds btnOK to pnlOK_Cancel. It adds btnCancel only when Const.getCP().getClnCP().getDevelopmentInterfaceEnabled() is true. Meanwhile setInterface() relabels that same button as "Close" for the non-development mode. That relabel cannot be seen when the dialog is built with development mode off, because the button was never put in the panel. So the build-time check and the runtime relabelling disagree, and non-development users lose their way out of the dialog.

The simplest consistent fix is to add btnCancel unconditionally and let setInterface() keep sole responsibility for its label. I prefer this to moving the add into setInterface(). That approach would risk adding the button twice if the interface is switched more than once. I also still need to check that the button's action handler behaves sensibly as "Close" in the non-development mode. A test should confirm that pnlOK_Cancel contains both buttons with development mode off, and that the label reads "Close" there.